The welfare module's string-builder and exception-logging helper is called `StringUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate of some other string utility. I want it renamed to something descriptive, `StringBuilderUtils`, and every caller across the module updated. Behaviour must not change.

Today `CalendarHelper` calls `StringUtils2.newBuilder(...)` and `StringUtils2.logException(e, builder, TAG)` in three places. Two are the catch blocks in addCalendarAccount and addCalendarEvent. The third builds the reminder title around the app name. The same two static methods are called in many other classes, including activities, fragments, `HttpSyncRequest` and `WithDrawModuleInit`. Some of those import `com.syvotia.welfare.StringUtils2` explicitly. The name "2" doesn't tell a reader that these methods create a StringBuilder and log an exception.

I'll rename the class to `StringBuilderUtils` in the same package and keep both method signatures, so each call site only needs the class name changed. The other option is to keep the old class as a deprecated forwarder. That adds indirection for a purely internal helper, so a clean rename is simpler.

Every reference has to move together: explicit imports, calls that rely on same-package resolution, and the class file itself. I still need to check for reflection or ProGuard rules that mention the old name. The compiler is the main test, because any missed reference fails the build. A quick check that the calendar reminder title text is unchanged would also help.